The flooring estimate forms have three problems. A labor rate entered per square yard comes out nine times too high when it should be a ninth of the per-square-foot rate. If a recalculation fails partway, for example because the labor field has been emptied, the plan can still be saved using values from an earlier run. And carpet that needs strips beyond the last full leftover, such as 18 by 30 on a 12 roll, gets a wrong area. Estimates must price square-yard labor correctly, refuse to save a form whose last calculation failed, and stop adding carpet once no length remains.

Today the carpet calculator sets laborCost to laborUnitConversion times the typed rate. For yards that factor is probably 9, so a per-yard rate is inflated instead of reduced. A rate per square yard spread over square feet has to be divided by the factor. Dividing by laborUnitConversion keeps the per-foot case unchanged, assuming that factor is 1 for feet. The hardwood and tile calculators use the same multiplication and need the same fix. The test for this should flip: with a rate of 9 per yard, the labor total should match a rate of 1 per square foot on the same area.

The stale-save problem comes from the catch block, which only logs. Fields assigned before the throw keep their new values, and later ones keep their old values. Because the save path reads those fields rather than the form, a half-updated state can be persisted. Reworking every assignment to be all-or-nothing would be intrusive. Setting totalArea to null in the catch is enough, because the add-to-plan methods, at least in hardwood and tile, check totalArea > 0 inside a try. Unboxing null throws there and reports an incomplete form. I should confirm that addCarpetToPlan guards the same way. The field comments that promise older values stay in place also need correcting. A test should calculate successfully, empty the labor field, recalculate, and check that saving shows the incomplete-form snackbar and adds no row.

In getSumCarpetNeeded, each further pass probably lays one more strip and removes one roll width of length. Once the leftover reaches zero or goes negative, the old test length + 0.5 <= 6 still passes and the pieces branch runs on a length that does not exist. Requiring length > 0 on the pieces branch, and again before recursing, ends the recursion with nothing added. For 18 by 30 the expected total is 666.0 SqFt, which a test should pin down.